The web-root cache updater still calls the old helper names: `getConfigValue6()` for the web server base, plus `CommonUtils` and `AppInfoUtil`. The other tasks in the project now use the descriptive names (`getWebServerUrl`, `ReaderUtils.appendCommonParams`, `AndroidUtil`). This class should be brought in line so it builds against the renamed helpers. Its cache-check URL, package download URL and storage and network checks should all behave exactly as they do now.

WebRootCache builds its check URL by passing the web server base plus "/client/cache.php" to CommonUtils.appendCommonParams. In onStart it cancels when AppInfoUtil.isExternalStorageAvailable() is false. It also turns off the local-version lookup when AppInfoUtil.isNetworkAvailable(context) is true. When the server has a newer version, it downloads from the same base plus "/client/package/" and the version's url. The base comes from EnvironmentConfig's getConfigValue6(). Other tasks such as MessageStatusTask, MessageHitTask and ShelfGroupSyncTask are moving to getServerUrl(), ReaderUtils and AndroidUtil, and the old names are going away. That leaves this file as one of the places that would stop compiling.

This is a rename, so the call structure stays as it is: same path suffixes, same order of base then path then common params, same cancellation and enabled logic. The important choice is which config getter to use. The message and shelf tasks used getConfigValue3, which maps to getServerUrl. This file used getConfigValue6, which is the web server base, so it maps to getWebServerUrl. Mixing these up would send cache.php to the API host. Both the constructor and the DownloadTask URL must change, or the two would point at different bases. I should grep for any remaining getConfigValue6, AppInfoUtil or CommonUtils uses and fix the imports. A test should check that the built cache and package URLs keep their current host and paths, and that cancellation still follows the storage and network checks.